The credential store no longer compiles against the current auth API data source and the project's reorganised Rx helpers. The phone verification calls still build request bodies with an old factory nested in the data source, which now expects query parameters. The Rx extension import still points at the old util location. Requesting a verification code and verifying it must work again, with unchanged behaviour for callers.

Today `requestVerificationToken` and `sendVerificationCode` call `apiDataSource.requestPhoneNumberVerificationCode` and `requestVerifyCode` with a `body` argument. That argument comes from `VerificationRequestFactory`, nested in `AuthApiDataSource`. The data source's contract has moved to query-based requests, grouped under a nested `Queries` holder with `sendVerificationCodeQuery(phoneNumber)` and `verifyCodeQuery(phoneNumber, code)`. So this class has to pass `query =` instead. I keep the same inputs and the same downstream handling: the token response still goes through `VerificationTokenMapper`, and the verify call still returns the Completable directly. I could add a local adapter that keeps the old factory name, but that would just hide the contract change. Calling the data source's own query builders keeps one source of truth for parameter names.

The Rx helpers such as `subscribeOnIo` now live in `com.galtedor.vana.rx`. Many other files are switching their imports from `util.rx`, `common.rx` or `extension.rx` to that package, and I do the same here. This class probably still needs a look for any other stale helper usage. A test should mock `AuthApiDataSource` and check that each method passes the query built from exactly the given phone number and code. It should also check that the token response is mapped as before and that errors pass straight through.